Colour lookups in the tab setup code go through an Int extension, written as `R.color.x.colorEx()`, and this is repeated across several activities and fragments. We want every caller to use one consistent call form in which the resource id is passed as an argument to `colorEx`. Tab indicator, selected, unselected and initial text colours must stay exactly as they are today.

Right now the tab flow in this activity resolves its colours by calling `colorEx()` as an extension on the colour resource Int. That covers the `TabBean.tabColor` for the indicator (`text_007BFF`), the selected and unselected text colours (`text_007BFF` and `text_1A1A1A`), and the `text_black22` that `bindView` applies only to the tab at `defaultPosition`. The same pattern shows up in `HomeFragment` and `HomeSearchActivity`, so the calling convention has to move everywhere together. I probably need to find every remaining `.colorEx()` call in the project, not only these three files. Otherwise some call sites won't match the new signature and won't compile.

I'm keeping the behaviour identical and only rewriting each call as `colorEx(R.color.…)` with the same resource id. The `position == defaultPosition` guard and its comment stay as they are. I still need to check how `colorEx(id)` resolves inside a `TabFlowAdapter` anonymous object: it should be reachable there through the outer activity or fragment, or as a top-level function, and it must use a context that can read colours. No new tests are needed. A quick visual check should confirm that the indicator, the selected and unselected tab text, and the initial tab colour all look the same as before.